When the detail page opens for an existing item, the form briefly renders empty or default content before the loading spinner appears. If loading fails, the page tries to close itself from a background thread. The page should show the spinner from the start and close cleanly on failure.

Right now `isLoading` starts as false, so the first composition renders the form without the spinner. Only after the load kicks off does the spinner show, which flashes empty content. The load runs in a coroutine. It probably runs on `Dispatchers` IO or Default, given the `Dispatchers` import and the need for the switch. The code calls `model.getDefaultFolders(linkId = linkId)` inside that coroutine, and in `onFailure` it calls `onBack()` directly. `onBack` is navigation. Invoking it off the main thread risks a crash or undefined behaviour in the navigation and compose state.

I'll start `isLoading` at true so the spinner is visible immediately. The trailing `let` already clears it after either outcome, so nothing else has to reset it. I'll wrap `onBack()` in `withContext(Dispatchers.Main)` and leave the whole load on its background dispatcher. That keeps the IO work off the main thread. One thing still needs a look: whether every path, including a new item with no `linkId`, reaches that `let`. If some path skips it, the spinner would never clear. A test should check that the spinner shows on first frame, clears after success or failure, and that failure navigates back on the main thread.